Callers attach check-change listeners to AppSwitchView, and listeners to several dialogs and adapters, through Java-style setListener calls. Those widgets now expose their listener as a Kotlin property, so callers should assign it directly. Code must use the current API and keep each row's toggle behaviour unchanged.

In HomeOptionMenuItemAdapter's bind code, switchCompat gets a fresh AppSwitchView.OnCheckChangeListener on every bind. It is installed through setListener(...). The callback writes isChecked into item.isShow, defers the row refresh through withPost and then calls listener.onClick(item). AppSwitchView now exposes listener as an assignable property, so I assign the same anonymous object to switchCompat.listener. The callback body stays the same. Assigning on each bind still replaces the previous listener, so recycled rows never keep a stale item or position.

The same mechanical change is needed in the other callers: PasscodeActivity's three switches, the dialog and adapter listeners for coin, sound, tag, calendar and bottom sheet, and probably others not yet checked. SettingItem moves the other way, back to explicit setters, so its callers need a look. A test should confirm that toggling a row's switch still updates isShow and fires onClick for that row's item.